The side drawer's web entries (personal info, member management, gift list, agency home and the agency application page) still open their pages in the in-app web view over plain http, with port 80 written into the address. The backend pages are now meant to be reached over https on the default port. With the old addresses these screens may fail to load or be refused on newer devices, and they stay out of step with the rest of the app. Every drawer entry should open the same page as before, with the same token and parameters, over https.

Today the drawer fragment handles each menu item in the same way. It checks `NetWorkUtils.isNetworkConnected(getActivity())`. If that passes, it starts `JnxWebViewActivity` with a "url" extra. That extra is a hard-coded string of the form `http://<host>:80/jnxweb/index.html#/<route>?token=...`. If the check fails, it shows the "网络连接失败，请检查网络后再试" toast. There are five such places: personalinfo, membermanager (with a `type` parameter chosen from `getUsertype()` being "3"), giftlist, agencyindex, and applyagency (with `from=1`). The last two sit in nested branches that each declare their own `networkConnected3`.

The problem is the scheme and the port. The pages should now be fetched over https. An explicit `:80` cannot simply stay with an https scheme, because that would point TLS at the plain-http port. So the fix is to switch the prefix to `https://` and drop the port, which leaves the default https port. My guess is that the web view or the server no longer accepts the cleartext form, and that is why these pages break. Whatever the exact reason, the fix in each string is the same.

The five repeated literals make it tempting to pull out one shared base-URL constant and build each route from it. I am not doing that here. The same pattern is hard-coded in several other screens: the integral, balance, my-money, main and package activities. Those are being moved to https in the same sweep, and they don't all use the same host. A shared constant would have to cover them all, and it would change how every caller builds its address. I'd rather keep this to a mechanical scheme-and-port change that is easy to check line by line, and leave consolidation as a separate cleanup. I also still need to search the rest of the project for any remaining `http://...:80/jnxweb` strings, so that no screen is left behind.

Everything after the host must stay exactly as it is: the `/jnxweb/index.html` path, the hash route, and the query built from `SJBConstants.getToken(getActivity())`. The `type` value (pagid or pid) and `&from=1` must also stay unchanged. The query sits after the `#`, so the front-end router reads it, not the server. Changing the scheme does not affect that. The network check and the toast on failure stay as they are.

One edge case needs checking. I need to confirm that `JnxWebViewActivity` does not itself rewrite or check the scheme, for example by forcing http or by matching on an http prefix for in-page links. If it does, pages opened this way could behave differently once they arrive as https. Also, if the web app redirects back to http, that would defeat the change, so it is worth checking that navigation inside the page stays on https.

A test should start each of the five drawer actions with the network available. It should capture the intent and assert that the "url" extra begins with `https://`, contains no `:80`, and still ends with the expected route and query. That includes the `pagid`/`pid` switch for both user types and the `from=1` suffix. A second test should confirm that with no network, no activity starts and the toast path runs.